The logo composable in the player package is hard to read and maintain. Its imports and types use short, unclear names such as X_2, z0_2, w_2, d0_2, E_2 and b_2, so nobody can tell what a local map, a typography lookup, a string lookup or an alignment actually is without tracing it. We want this code to use the real, readable Compose and Kotlin API names for these pieces, matching the cleanup being done in other screens. Behaviour and appearance of the logo, app name and package name text must stay exactly as they are today.

The logo composable builds an outer column, a row and an inner column by hand. For each one it asks the composer for a key hash, reads the current composition local map into a variable typed X_2, composes a modifier, and bails out through w_2.e() followed by throw null when composable.j() is null. It then reads two string resources through d0_2.d(composable, id) and takes a text style from ((E_2) composable.v(typography)).j, where typography is typed z0_2 and comes from TypographyKt.b. Alignments are passed as b_2.a_2.k, b_2.a_2.m and b_2.a_2.j. None of these names says what it is, which is the whole problem.

What I want is for every one of those references to read as the Compose concept it stands for, without touching the control flow. X_2 becomes CompositionLocalMap, z0_2 becomes ProvidableCompositionLocal, the E_2 cast becomes Typography with getBody2() in place of the .j field, w_2.e() becomes ComposablesKt.invalidApplier(), d0_2.d becomes StringResources_androidKt.stringResource, and the three alignment fields become Alignment.Companion.getCenterVertically(), getStart() and getTop(). The same renames are going into other screens, for example CompositionLocalMap, invalidApplier and stringResource elsewhere, so using the same names here keeps the codebase consistent.

I could leave a comment next to each cryptic name and keep the code as is, but the comments already present show how quickly that drifts, and a reader still has to trust the comment. Swapping in the named API is cheaper to read and checked by the compiler. I am deliberately not restructuring the manual node building into higher-level Row and Column calls; that would change what the composer sees and is a separate piece of work.

The risky spots are the ones where the mapping is not a pure rename. stringResource takes its arguments in a different order, the resource id first, then the composer, then a changed-flags value of 0, so I have to reorder carefully for both the app name id 2132017812 and the package name id 2132019452. Each alignment field has to map to exactly the right Alignment value; picking the wrong one would silently shift the logo layout, so I want to confirm k, m and j against the alignment definitions before committing to CenterVertically, Start and Top. The same goes for the .j field on the typography object being body2, which is used both for the app name style and the hint style built through S0.q_2.a. The null check on composable.j() still ends in throw null after invalidApplier, so the abort path is unchanged.

A few things still need a look. The comment above the first null check still mentions w_2.e(), and it should probably be reworded to refer to invalidApplier so it does not point at a name that no longer appears. Other references such as n_2, S0.q_2, X0.q_2, canvas.h0_2 and the androidx.compose.foundation.layout helpers stay as they are for now; they are candidates for the same treatment later but are outside this pass.

Since nothing is meant to change at runtime, a test should pin down that the logo renders the same way: the outer column, row and inner column keep their alignments and the spacingDp gap, the app name and package name strings resolve from the same resource ids, and both text styles derive from body2 with the 10sp size. A screenshot or semantics test comparing against the current output would catch any mis-mapped alignment or typography slot.